The wipe-transition code in ScreenTransition is hard to follow because its names say the wrong thing. The wipe render mode is called "blank". The number that picks which wipe effect plays is stored in a field named for a "phase" and compared against OUT/IN/HOLD/DONE constants. The kind that means "draw the captured frame" is called a fast step. The two methods that start particular wipes are named as if they reset progress or start a generic wipe. Please rename these so each says what it is. Behaviour, including the values the map event and CG code pass in, must stay exactly the same.

Reading ScreenTransition, the byte called `phase` is not a phase at all. No code advances it from one value to the next. It is set either at random in the constructor when `kind == STEP_FAST`, from the map object's `typeId` in GameScreen, or by the two starters on the timeout path in `updateCG`. It then stays fixed while `progress` animates. `updateWipe` and `renderWipe` switch on it to choose a visual: tiles expanding, left/right sliding, four-edge covering, or a box closing in. The comments beside those cases already describe effects, not phases. The class also declares a `PATTERN_TILE = 0` family next to the `PHASE_*` constants, so the same idea has two sets of names. The misleading ones are the ones the switches use.

The other names have the same problem. `MODE_BLANK` is the mode whose update and render paths are `updateWipe` and `renderWipe`, so it is the wipe mode. `STEP_FAST = 10` is a transition kind, and its case in the kind switch calls `renderFrame`, so it means "frame image", not speed. `resetProgress` sets the split pattern and zeroes `progress`. `startWipe` sets the box pattern and sets `progress` to the canvas width. Each name hides the one thing that sets the two apart.

I'll rename rather than restructure. The field becomes `pattern` and is compared against the existing `PATTERN_*` constants. `MODE_BLANK` becomes `MODE_WIPE` and `STEP_FAST` becomes `KIND_FRAME`. The two starters become `startSplitWipe` and `startBoxWipe`. Then I drop the `PHASE_*` constants entirely. I considered keeping them as aliases, but that would keep two vocabularies for one value. Changing the numbers is also out, because map data supplies `typeId` straight into the field. The one thing that has to hold is that the pattern constants match the old phase values one for one. The old order was OUT, IN, HOLD, DONE, equal to 0, 1, 2, 3. The new mapping is TILE, STRIPE, SPLIT, BOX. `PATTERN_TILE` is 0. I still need to confirm that STRIPE, SPLIT and BOX are 1, 2 and 3. If they are not, the random pick of 0 or 1 and existing map data would land on different effects.

Several edge cases depend on that. The random choice in the constructor yields 0 or 1, so only tile or stripe, as before. GameScreen treats `typeId` 2 and 3 specially because those starters also set the starting `progress`. Split uses 0 and shrinks from half-size, while box starts at full width and decreases. Every other kind is assigned raw. `renderWipe` shares one branch for stripe and box, and that grouping must carry over under the new names. The kind switch in render still has its numeric case 3 next to the frame case. I leave it alone.

Callers need the same renames. These are the event handler in GameScreen that builds the wipe and dispatches on `typeId`, the CG setup that checks whether the first layer's kind is the frame kind, `cgWiping`, and the timeout path in `updateCG`. That path forces wipe mode and randomly starts a split or box wipe. The comment above `cgWiping` referring to the blank mode should also say wipe. Anything else in the project that touches `phase` or the old constants would fail to compile, so the compiler will find what remains.

For tests, EffectsTest already checks that a frame layer ends up in the wipe render mode. It also checks that after `startEffect` with a given kind, the wipe's selector equals that kind and the game returns to state 2. I'll point both checks at the new names. Together they pin down that the numeric pattern values pass through unchanged and that every wipe still finishes.